The Compose forwarder classes, such as AmountForwarder, implement the project's own functions.BiCallback and store functions.Callback fields. Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should be usable directly as Kotlin function types, with no wrapping or conversion at each call site.

Right now AmountForwarder implements BiCallback and keeps its content lambda as a Callback. Other code then has to adapt it before handing it to something that expects a Kotlin two-argument function. Its role is to carry kind, enabled, color, content and changed and pass them on to CardComposables.Amount. Compose seems to call these as (Composer, Int) lambdas. So the class should implement kotlin.jvm.functions.Function2, and content should become a Function0, since it is a no-argument callback. I could add adapter shims, but that leaves two parallel function types around. Swapping the interfaces directly is cleaner.

The constructor keeps its parameter order and only the content parameter's type changes. Every place that constructs it, and the other forwarders (ToggleAdapter, FormForwarder, PrimaryButtonForwarder and the rest), has to move at the same time. The invoke method probably needs a look: its signature and its Done return have to line up with Function2.invoke. A test should check that an AmountForwarder passed as a Function2 forwards the same values as before.